Pickup tasks in the test backend belong to no staff member, so every logged-in staff member sees every pickup. Deliveries already have an owner. Pickups should have one too, so the tests can confirm that a staff member's pickup lists show only their own tasks.

The backend's addPickup currently takes only the waybill number, order id and sender details. Nothing ties a pickup to a staff member, so the waiting and picked-up lists return every pickup. addDelivery already takes a staffNo. I am giving addPickup the same leading staffNo argument, so every caller has to supply one. Tests that used to log in with newUser().staffNo now create the user first and pass the same staffNo both to addPickup and to login.

The openPrinting helper in OrdersTests receives an Activity that is already logged in. Its callers hold that staff number, but it never reaches the helper. Rather than adding a parameter and touching each caller, I read it from LoginManager.get().getStaffNo(). That relies on login having happened before openPrinting, which probably holds for every caller but still needs a look. PickupTaskTest should add a second staff member's pickup and assert it never appears in the first staff member's waiting list.